The generated protobuf message classes call ByteString members through short, unclear names, t() and j(), in their string-bytes getters and setters. No one can read what those calls do, and they will not line up with the standard protobuf-lite ByteString API. These accessors, such as pkID and teamID here, should use the standard, self-describing conversions instead, with behaviour left exactly as it is.

In this message, setPkIDBytes and setTeamIDBytes first run checkByteStringIsUtf8 on the incoming ByteString and then store byteString.t() into pkID_ or teamID_. getPkIDBytes and getTeamIDBytes go the other way with ByteString.j(field). Given the UTF-8 check that comes first and the String fields being assigned, t() is almost certainly the UTF-8 decode and j() the UTF-8 encode. The fix is to call toStringUtf8() and copyFromUtf8() by name. I'm not using toString(Charset) or the constructors here, because the named UTF-8 methods match the surrounding lite-message conventions and keep the validation step consistent.

The same pattern sits in many sibling messages, including GetPKArenaDetailInfoReq, GoalExt, TagID, SearchChatroom and others, and they all need the identical rename. Setters other than the bytes setters stay as they are. A test should round-trip non-ASCII strings, for example CJK characters and emoji, through the setter and the bytes getter. It should also confirm that invalid UTF-8 passed to a bytes setter is still rejected by the check.